In the about screen lambda, the local variables that hold layout pieces are typed with opaque single-letter classes. The arrangement is an s.b_2 and the column measure policies are v_2. Someone reading the file cannot tell what these values are without chasing those classes. We want these locals declared with the standard Compose types they really are: a horizontal arrangement and measure policies. The screen's behaviour must stay exactly the same. This matches the cleanup happening across the other UI files, so the settings screens read consistently.

Right now AboutScreenLambda builds two Column-style layouts. For each one, it fetches a policy from t_2.a with an s.h_2 spacing and an alignment from Y.b_2, and it stores the result in a local of type v_2. It also keeps s.k_2.a in a local typed s.b_2. Nothing is wrong at runtime. The problem is readability. v_2 and s.b_2 say nothing about their role, while the surrounding comments describe a column with a fixed gap between its children.

I only want to widen the declared types of these locals to the public Compose interfaces. The arrangement becomes Arrangement.Horizontal and both policies become MeasurePolicy. This is the same retyping I am doing in GatewayScreenContent and SelectableItemLambda, where rowPolicy and columnPolicy also become MeasurePolicy. The other choice would be renaming the underlying classes, but that is far more invasive. A local declaration that uses an interface only has to type-check. I do need to confirm that t_2.a's return type implements MeasurePolicy and that s.k_2.a is assignable to Arrangement.Horizontal, or the file won't compile.

The new imports are androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.layout.MeasurePolicy. The s.v_2 import becomes unused, so it goes. t_2 and w_2 stay imported. Arguments, flag values like 54, and composer calls remain exactly as they are. No behaviour changes, so no new test is needed. A compile plus a check that the about screen renders the same is enough.